Login or registration input that is a valid email address is rejected by the phone-or-email check. Separately, an 18-digit ID card number ending in an uppercase X is reported as invalid, although only a lowercase x is accepted today. Both validations should accept these legitimate inputs.

REGEX_PHONE_EMAIL has literal spaces around the quantifier in the email branch: "([0-9]|[A-Z]|[a-z]) + (_|\\.)?". In a Java regex those spaces are literal characters, so the pattern only matches when the input contains a space at that point. Real email addresses never do, so the email half can essentially never match and only the 11-digit phone branch works. Removing the spaces makes the "+" a quantifier on the character group again. I'm not otherwise reshaping the email pattern. The looser or stricter behaviour of the rest of it stays as is.

isIdCard uses "[0-9]{17}x", which rejects an uppercase final X. Using a character class [xX] is the smallest change. Lowercasing the input first would also work, but that would change what the other two patterns see, for no gain. The 15- and 18-digit numeric patterns stay unchanged.

Tests should cover:
- an ordinary email like a.b@example.com passes the email check,
- an 11-digit number still passes,
- a string with two spaces before @ no longer slips through,
- 17 digits followed by either x or X pass isIdCard.